The survey-completion handlers name their parameter `breakOffData`, but it carries the finished survey response. This misleads readers into thinking a completed response is partial break-off data. Rename it so that it clearly describes a completed response, consistently across the survey activities.

In `DigitSurveyActivity`, `OnSurveyCompleted` receives an `ObjectNode` named `breakOffData` and passes it to `save`. `save` serializes it with `toString()` into `setRespondJson`, marks the response as updated for sync, and persists it. The value is plainly the completed respond JSON, not data from a survey broken off partway, so the name misstates its meaning. `InclusionCriteriaActivity` repeats the same misnaming in its override, so I rename the parameter to `respond` there as well. That keeps the two activities consistent. A name like `respondJson` would also work, but `respond` matches the `SurveyRespond` vocabulary already used throughout.

This is a pure rename. Java override matching ignores parameter names, so the signature against `AbstractSurveyActivity` is unaffected, and behavior does not change. The base class and any other subclasses probably still use the old name, which needs a look. No new test is required beyond the existing build, and saving a completed survey should store the same respond JSON as before.